Reading the rendering code is harder than it needs to be. TileRenderer wraps every use of GameCanvas.getInstance() in a cast to GameCanvas before reading width or height. The same redundant cast appears in the MIDlet's lifecycle methods, Controller, GameData and BoardRenderer. These casts should go so that the screen-size expressions read plainly. Behaviour must stay exactly the same.

In TileRenderer, the cache setup computes data[3] and data[4] as the canvas width and height divided by tileSize. The visible-range code computes cw and ch from width - 1 - x and height - 1 - y, divided by WALL_SIZE. Each of these is written as ((GameCanvas) GameCanvas.getInstance()).width or .height, which is heavy to read. The cast is only redundant if getInstance() is already declared to return GameCanvas. The same edit in the MIDlet's startApp and destroyApp suggests it does, or that it is being made to, but I still need to check the declaration. If it returns a supertype, dropping the cast will not compile. The tileSize-of-zero ArithmeticException and the remainder strip noted in the comment are untouched. So is the operator precedence in cw and ch, since the subtraction stays inside the parentheses before the division.

I am removing the casts rather than caching the instance in a local variable. The cast is the noise, and hoisting the instance would be a separate refactor with its own risks. The same cleanup goes through GameData's loadRecords and saveRecords calls, the MIDlet's startApp and destroyApp, Controller's startAction, and BoardRenderer's width, height, font and fontHeight reads. In BoardRenderer the casts to Displayable around getHeight() are a different question, and I leave them for now. Nothing observable should change, so a build plus a quick check that tile caching and the visible-column math give the same results on a known screen size is enough.